The image-loading helper that every screen uses reaches Glide only through short, unclear type and method names such as `c.d.a.j_2`, `c_2.e(context)` and bare `.a()`, `.b()` and `.c()` calls. These are not Glide's published names, so the class is hard to build against the real library and nobody can tell from reading it what each call does to an image. I want each loading method written against Glide's documented public API, with each method keeping the behaviour its name promises: placeholder, error image, thumbnail, rounded corners, and a circular crop for `RoundedImageView` targets.

Each public method in `ImageLoader` other than `clearImage` builds a request from the context and a URL or resource id. Except in `loadImageWithRadius`, if the target is a `RoundedImageView`, it adds a circular transformation. It attaches the shared `requestListener` and loads into the view. Every step goes through names like `c.d.a.c_2.e`, `com.bumptech.glide.load.p.c.i_2`, `c.d.a.r.f_2.J()` and an imported class `u`. Those names are unclear, and a reader can only infer their meaning from where they sit in the chain. The listener is typed as `c.d.a.r.e_2<Drawable>`, and both of its callbacks are named `a`. The two are told apart only by their parameter types.

The cause is simply that the file is not written against Glide's real surface. The fix is to use that surface directly. `Glide.with(context)` starts each request and `RequestBuilder<Drawable>` is the type I hold. `load`, `listener` and `into` carry the request. `clearImage` becomes `Glide.with(context).clear(thumbnail)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(Drawable, …, DataSource, …)`. The bodies stay as they are: the failure path calls `fillInStackTrace` and returns false, and the success path returns false.

For the chained options, I pick the public call whose role fits each method. In `loadImage2` and `loadImageWithPlaceholder`, the trailing no-argument call becomes `centerCrop()`. In `loadImageWithError`, it becomes `fitCenter()` followed by `error(errorImage)`, because that method's name says the int is an error drawable. In the placeholder method, the int becomes `placeholder(...)`. The extra no-argument call before loading into a round view becomes `dontAnimate()`. The circular transform class becomes `CircleCrop`, and the static options call becomes `RequestOptions.circleCropTransform()`. In `loadImageWithRadius`, the class built from `radius` becomes `RoundedCorners`, applied through `RequestOptions.bitmapTransform`.

I could tidy things further, for example by dropping the duplicated circle crop, since both `transform(new CircleCrop())` and `apply(circleCropTransform())` are used. I could also fold the two near-identical branches into one. I won't. The goal is readable code with the same chain shape, and restructuring would make it harder to confirm that nothing moved. For the same reason, the ordering in `loadImageWithThumbnail`, where `apply` comes before `transform`, stays as it is.

The thumbnail method is the one place where I have to choose. There the int goes into the request with no other hint. Given the parameter name `thumbnailImage`, I express it as `thumbnail(Glide.with(context).load(thumbnailImage))`. That loads the resource as a low-cost preview until the URL arrives. This is a judgement call and should be checked on a device. Rounded and plain targets must still split on `instanceof RoundedImageView` in every loading method except `loadImageWithRadius`. Resource loads keep passing `Integer.valueOf(resourceId)`. The other imports (`DataSource`, `GlideException`, `Target`) replace the unclear ones in the listener signature.

The same kind of unclear names appear elsewhere. `MainActivity` holds the location client as `f_2` and logs through `l.a.a_2.f`, and those move to `FusedLocationProviderClient` and `Timber`. Any remaining callers of the unclear Glide names in other classes probably need the same treatment and still need a look. A test should confirm several things. Each method loads into the view with the listener attached. A `RoundedImageView` gets a circle crop and a plain `ImageView` does not. The placeholder, error and thumbnail drawables appear in the right states. `loadImageWithRadius` rounds the corners by the given radius. `clearImage` cancels a pending load.